The Group field in ActionPanelBinding is called groupView, a generic name that says nothing about which views it controls. The sibling bindings for the subscription car-park screens are moving to names that describe what each view is, and this panel should follow. The Group covers the wait-list part of the action panel, so the field should carry a name that says so. Callers can then show or hide the wait-list views without checking the layout to learn what "groupView" covers. Lookup behaviour must stay exactly the same.

Today ActionPanelBinding exposes a public final Group named groupView. The private constructor takes it as its last argument, and bind finds it by R.id.groupView through ViewBindings.findChildViewById. If it is null, bind breaks to the missingId path, where the id is resolved to its resource name for the error. The class comment also names groupView. Nothing is wrong at runtime. The field name is just opaque, while the other bindings I'm touching (ChartScreenBinding, MapSubscriptionBinding) are moving from names like firstButton and topFrame to descriptive ones.

I rename the Java field, the constructor parameter, the local in bind and the mention in the class comment to waitListGroup. I keep id = R.id.groupView as it is. The resource id in the layout is a separate concern. Changing it would mean touching the XML and any other references to that id, and keeping it means the missing-view message still reports the same resource name. Because the Group is a real View in the tree, it stays required, with the same null check and break. The constructor's argument order and the ConstraintLayout cast on the root do not change either.

The main risk is callers. Anything that reads binding.groupView, probably a fragment or view that toggles the wait-list visibility, has to switch to waitListGroup, or compilation fails. I still need to search the project for those uses. A test should inflate or bind the panel and assert that waitListGroup is the view with id R.id.groupView. It should also check that a layout missing that id still fails with the same "Missing required view with ID" message naming groupView.